Power-of-two rounding for texture sizes is done through helpers on BitmapCache, and the offscreen FBO path gets its texture from an unclear factory call. The wanted outcome is one shared power-of-two rounding used everywhere texture sizes are padded, with clearly readable texture creation.

PowerOfTwoTexture pads width and height only when mipmap is requested and GraphicsConfig.npotSupported is false. It does that through BitmapCache.roundUpToPowerOfTwo. FboRenderTarget does the same job with BitmapCache.nextPowerOfTwo when its non-power-of-two attach fails. These are two differently named helpers on a bitmap cache class. If they differ on exact powers of two, the same content could end up in different allocation sizes. I want one helper for both, so I'm switching to IsoMath.roundUpNearestPowerOfTwo. It lives in a math utility, where this belongs. The name says the value rounds up, so 300x200 still lands in 512x256 as the FBO comment describes. I also want to confirm that an input that is already a power of two stays unchanged. That matters most for the retry path in FboRenderTarget.

The FBO code also builds its texture through glState.z().b(...), which is hard to read. I'm replacing it with a direct new PowerOfTwoTexture(glState, targetW, targetH, reusable), passing reusable as the mipmap argument just as the factory call did. I still need to check whether the factory did anything beyond construction. The allocate call keeps the same content size either way. Other BitmapCache callers probably need the same move before those helpers can go. A test should cover rounding for 1, exact powers of two, and values just above them, like 257 giving 512.